The navigation job tests start from home and cover the app frame's menus: the bottom menu, the sidebar opened from the avatar, and the legal links dialog with its privacy settings. One entry point in the top bar has no coverage: the radio widget. Nothing checks that tapping it plays the radio. That means a regression in wiring the widget to playback, or in the widget's playing indicator, would go unnoticed. A test is wanted that taps the top bar's radio widget from home. It should confirm that the app's playback starts and that the widget visibly shows it is playing. The class's description should also mention this journey.

The test class already has the helpers I need. passWelcome gets past onboarding, settle waits for a condition, tap performs a click, and clickableParent climbs from a view to the ancestor that actually receives a touch. Each existing test builds MainActivityBrilero with Robolectric, drives it through one menu path, asserts the result, and then pauses, stops and destroys the controller. I want the radio widget to follow the same shape so it reads like its siblings.

I find the widget through R.id.top_navigation_view and then R.id.radio_content inside it, and settle until it exists, because the top bar may inflate late. I tap clickableParent of that view rather than the view itself. The widget's layout root fills it, so the clickable element a finger would hit may be a parent, and this mirrors real input.

For the outcome I look at two things. The first is the app's PlaybackManager, fetched from Components, which should report inPlaybackState(PlaybackState.Started). The second is the widget's R.id.radio_widget_lottie_animation, the waves, which should be shown. Checking only the view would pass if the UI toggled without playback starting. Checking only the manager would miss a broken indicator. I settle on both together and then assert each one separately, so a failure says which half broke.

Playback may start asynchronously, which is why I settle on it before asserting. The waves view is looked up with a non-null assertion, so a missing view fails loudly. Components.get could return null if the manager isn't registered in the test application; that still needs a look, and the double-bang makes it fail clearly if so. I also need the imports for Components, PlaybackManager and PlaybackState, and the class comment should be extended to name this journey.